The rating screen's hand-kept view binding fills the spacer list through a ButterKnife helper that probably does not match the library version the project builds against. The binding needs to compile and still give `spaceViews` both spacers, space1 then space2, so the new rating fragment can bind.

Right now `EventRatingFragment_ViewBinding` builds `target.spaceViews` with `Utils.listFilteringNull`, passing two `Utils.findRequiredView` lookups for `space1` and `space2`. The name points to a ButterKnife release other than the one we depend on, probably a newer one. If so, the binding fails to build, and so does `EventRatingFragment`, which declares `List<View> spaceViews` and relies on this binding to set it. I still need to check the ButterKnife version in the build file.

Null filtering adds nothing here. `findRequiredView` either returns the view or fails the bind when the id is missing, so no nulls can reach the list. That makes plain `Utils.listOf` enough. The comment can stay as it is: both views are required, the order is space1 then space2, and the list never holds nulls. A binding test should inflate `fragment_event_rating`, bind it, and check that `spaceViews` holds exactly those two views in that order.